The tab bar tokens factory builds a generic token object whose names say nothing about a tab bar and whose values come from the wrong places. Top padding reads an opacity, bottom padding reads an outline colour value, and a "shape colour" is taken from the size tokens. It also still reads the old colour-token API, which has been reshaped. I want the factory to return tokens that follow the tab bar's anatomy and read from the reshaped colour and size tokens, so the component can be styled from them: the bar, its divider, active and inactive tabs with hover and pressed states, the selection indicator, item sizing and label text.

Right now the factory reads `colorTokens.defaultValue` and returns a `FullTokens`. It holds an enabled and a disabled `FullStateColorTokens`, an outline-only colour set, a `FullSizeTokens` and a `FullTextTokens`. Both state sets use `c.container.value.color` for the container and `c.none` for the shadow. They differ only in icon and value colour. Each one repeats the same `baseColor == DlsThemeColor.Lime` check to pick its outline colour. The size mapping makes no sense. `topPadding` comes from `s.padding.opacity`, `bottomPadding` from `s.outline.value`, `shapeSize` and `shapeColor` from `s.track`, and the outline size block from `s.track.value` and `s.outline.state`. None of these fields describes a tab bar, so whatever renders the tab bar can't find its values here.

The cause is partly that the structure was never built around the component, and partly that the colour tokens have moved on. `defaultValue` is now `default`, and groups like `surface`, `text`, `container` and `primaryOn` expose named roles such as `main`, `primary`, `secondary`, `hover` and `active`. The slider and button factories are moving to the same accessors, so this one has to follow. Otherwise it won't compile against the reshaped tokens.

I'd rather define a new token model, `TabBarTokens` with color, size and typography groups, than rename fields on the `Full*` classes. A tab bar has no enabled or disabled tab the way the old sets imply. What it has is an active tab and inactive tabs. Each needs content, on-content, hover, pressed and rest colours, and there is one selection indicator colour. The colours then fall out cleanly. The container is `c.surface.main` and the divider is `c.container.border.secondary`. The active item uses `c.text.primary` with `primaryOn` default, hover and active. The inactive item uses `c.text.secondary` with `container.background.secondary` hover and active. Rest stays `c.none` for both, which keeps the "transparent at rest" meaning the shadow colours had.

I'll compute the Lime decision once, in a local `indicator`. On Lime it is `c.primaryOn.default`. Otherwise it is `c.outline.focus`; Lime takes `c.primaryOn.default` because the focus outline is too faint against Lime. That takes away the duplicated check that could drift between the two state sets. For sizes I'll map to the scales that mean something. `borderWidth.xxs` goes to the divider and `borderWidth.xs` to the indicator height. `spacing.sm` and `spacing.xs` go to the item content padding and gap. `componentSize.xxxl` caps the item width, `componentSize.md` sets the bar height and `componentSize.xs` sets the indicator's minimum width. `iconSize.md` sets the icon. Typography keeps `captionSmall`, now as `itemText`.

Other places need changes too. The new token classes have to exist in the `tabbartokens` package. Everything that consumed `FullTokens` and its nested types, probably the tab bar composable and any theme wiring, has to switch to the new shape. The old `Full*` classes may then be unused and need a look before removal. The slider and button factories are being migrated to `colorTokens.default` alongside this one.

A test should build tokens for Lime and for one other base colour. It should check that the selection indicator is `primaryOn.default` in the first case and `outline.focus` in the second. It should also confirm that active and inactive items differ in content colour, that rest is `none` for both, and that each size token reads its intended scale entry. The main ones are the divider versus indicator border widths and the bar height versus the item max width. Finally it should pin `itemText` to `captionSmall`.